The data-binding classes set their text through an unclear helper, `s0.d_2.b`. A reader cannot tell what that helper does without tracing it. The card, detail, counter and checkable-item bindings should use the standard AndroidX data-binding text adapter instead. Displayed text must not change, and the code should become readable and consistent with the library's own binding conventions.

In the product counter binding's executeBindings, when the item changes, five text views get their values through `s0.d_2.b`: nameText, oldPriceText, quantityText, discountText and brandText. The helper's name says nothing. It probably matches what `TextViewBindingAdapter.setText` does, which is to skip the write when the new text is unchanged and avoid needless relayouts. That needs confirming before I swap it. If the two differ, for example in how they treat null, some fields could start flickering or show different text. Calling the AndroidX adapter directly needs only the extra import and makes the intent obvious.

The same pattern sits in ProductDetailBinding7, 9 and 11 and CheckableItemBinding, so I'm changing all of them together. Other calls like `s0.c_2.a` on the rating bar and `s0.a_2.a` on the checkbox stay as they are for now. The visibility and image-loading lines beside them are unchanged. A useful test binds an item with a null or empty variant value and a repeated equal value. It should check that brandText still ends up with the same text and the GONE visibility as before.